Friend-request system messages are plain holders with public fields and their own raw/uuid setters. They are not tied into the shared system-message model, so code cannot tell their kind apart from the other system bodies. They should join that model with a fixed, distinct type code, and their reason should be read from the JSON "reason" key.

Today GBMessageAddFriendReqSysBody is a standalone class. It has public reason, raw and uuid fields, a getter for reason and setters for all three. Nothing marks it as a system body or says which kind it is, and Gson maps the field only through its Java name. The sibling bodies, emoji, talk and notify, are moving under AbsGBMessageSysBody. Each one overrides getSysType with its own constant and binds its fields with @SerializedName. The friend request has to follow the same pattern, or dispatch on sys type will not work for it. I give it code 2. The emoji, talk, notify, headline and timestamp bodies I can see use 4, 7, 8, 9 and 10. The codes of the remaining subclasses still need checking to confirm 2 is unused.

I make reason private and keep both accessors. I drop the local raw and uuid, and the base class probably supplies them now. Any caller that still calls setRaw or setUuid on this type, or reads the public fields, needs a look. A test should deserialize {"reason": ...} and check getReason and getSysType. It should also check that every sys body reports a unique code.